The banner ad code in the sticker screen (Act_Sticker) is built on types and calls whose names say nothing: `b_2`, `f_2`, `a_2`, `n_2`, and methods like `e()`, `c()`, `d()` and `a()`. Nobody can tell what the ad view, its size, its request or its pause, resume and destroy calls are. The same holds for the other editor screens that show a banner.

I want this screen on the standard Google Mobile Ads classes and method names, with banner behaviour unchanged. Ad setup and teardown should be readable and maintainable, and should match the other activities.

Today `loadBannerAd` builds a `b_2` view and gives it the `banner156` unit id and a holo-blue background. It clears `adContainer` and adds the view, then sets the size from a `f_2`. It builds an `a_2` request from an `a_2.a_3` builder and passes it to `e()`. Before that, `onCreate` calls `MobileAds.a` with an init callback, then `MobileAds.b` with an `n_2` built from an empty test-device list and the value 1. The adaptive width in dp goes to `f_2.a(this, adWidth)`. The lifecycle methods call `c()` in `onPause`, `d()` in `onResume` and `a()` in `onDestroy`, each behind a null check and inside a try/catch.

The problem is only naming. The behaviour is right, but I can map it to the Mobile Ads API only from where each call sits: `c` pauses, `d` resumes, `a` destroys, `e` loads, and `f_2.a` gives the anchored adaptive banner size for the current orientation. The `t3`/`u3` imports are the only thing tying this file to those unclear types. So I swap each one for its standard counterpart:
- `AdManagerAdView`, `AdManagerAdRequest` and its `Builder`, and `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`.
- `MobileAds.initialize` and `MobileAds.setRequestConfiguration` with a `RequestConfiguration`.
- `loadAd`, `pause`, `resume` and `destroy`.

I keep the same argument shapes: the request is still built from a builder instance, and the configuration still takes the test-device list and 1. That way nothing changes except the names.

I could pull the banner setup into one shared helper, since Act_Overlays, Act_CBSS and Act_Border repeat the same block. I'm not doing that here. Each activity already owns its `loadBannerAd` or `loadBanner` and its `adView` field, and a straight type-for-type swap is much easier to check. So the same mapping goes into those activities too, keeping all of them consistent. I still need to look at the build setup, to make sure the Mobile Ads dependency providing these `com.google.android.gms.ads` classes is present. Once no file references them, the `t3`/`u3` imports can go.

Several edge cases stay as they are:
- When the network check fails, `adView` stays null, so the null guards in pause, resume and destroy must remain.
- The surrounding try/catch blocks stay, so a failed ad setup never blocks the editor.
- `adContainer.removeAllViews()` before `addView` is kept. As the doc comment says, a repeated call leaves only the newest ad view.
- The dp conversion of the width is untouched.

A test should pin down the following:
- With the network available, the container holds exactly one ad view after one call, and still one after a second call.
- That view carries the `banner156` unit id and has been asked to load a request.
- The activity's pause, resume and destroy reach the view's `pause`, `resume` and `destroy`.
- Without a network, the activity goes through its lifecycle with `adView` null and does not throw.